The ticket screens still show a number of hard-coded English strings. These are the "· open: N" suffix on the list title, the "Send" and "Create" buttons, the "Image" and "Image: name" attach labels, the "Title:", "Message:" and "Category" field labels, and the file-preview line. The progress node also gets a literal "…" as its text. On a device set to another language these pieces stay in English while the rest of the screen is translated. All user-visible text on the ticket list, detail and new-ticket screens should come from localizable resources, so translators can handle it, including word order.

Right now the ticket screens mix two kinds of text. Most labels go through UiParts.string with an R.string id, for example nav_tickets, tickets_new_title and tickets_attachment_failed. Other labels are Kotlin literals or string templates. The list header appends " · open: $count" when openCount has a value. The detail screen shows a Progress node with "…" while the detail is null and there is no errorCode. Its reply button is labelled "Send". The attach node reads "Image" or "Image: <name>". showPreview formats a FilePreview as name, mime type and byte size joined with " · " and a trailing "B". The new-ticket form prefixes its text fields with "Title: " and "Message: " and shows a bare "Category" heading. Its submit button says "Create". None of these can be translated, and the concatenations fix English word order.

The cause is the same in every case: the text was built inline instead of being looked up. The project already uses the fix elsewhere. UiParts.string takes a composer and a resource id, and the same work is going on in the other screens. Login links, dialog OK buttons, theme preset names and the OTP resend label are all moving to resources in this pass. So I route each literal through UiParts.string. Where a value is interpolated, I pass it as a format argument so the resource controls where the value sits.

For the header I want the open count to belong to a single formatted string instead of an appended suffix. I look up nav_tickets first. If count is non-null, I pass that title and the count into tickets_open_count. Otherwise I show the plain title. This keeps the no-count case exactly as it is now and lets a translation reorder the title and the number. In the same way, tickets_image_named takes the file name, tickets_file takes fileName, mimeType and bytes.size, and tickets_title_field and tickets_message_field take the current field value. I don't split these into a label resource plus concatenation, because that would bring back the word-order problem.

The Progress node's "…" is different. It is not really a label, so instead of inventing a resource I pass null as its text, matching the change in OtpContent. I should check that the node renderer accepts a null text for Progress and doesn't print "null". The plain labels tickets_send, tickets_category, tickets_create and tickets_image need no arguments. The strings file needs all these new entries with matching placeholders: a string and a number for tickets_open_count; a string, a string and an integer for tickets_file. A wrong placeholder type would throw at runtime instead of failing the build. Translated locales probably need entries too, or they fall back to the default.

The edge cases are small. When count is null the header must stay exactly nav_tickets. When no file has been chosen the attach node must show tickets_image, and once one is chosen it must show tickets_image_named. The title and message field values come from getValue() and are passed as format arguments instead of being concatenated. Non-string values will still print through the format specifier, though I should confirm the placeholder type suits them. The Send and Create enabled conditions stay as they are.

A test should render the list with and without an open count and check the header against the formatted resource. It should render the detail screen in its loading state and confirm the Progress node has no text. It should check the attach label before and after a pick, and the FilePreview line for a known name, mime type and size. Running the same checks under a non-default locale with stub translations would confirm that no English literal leaks through.